The league list adapter still uses the old names for the game title, the date and time formatting, the access check before opening a game, and the interstitial shown afterwards. The game model, DateFormatter and the application object have moved to new names, and the live and predictions adapters already follow them. The league adapter should follow them too, so the project builds again. The screen should look and behave exactly as it does today.

Right now onBindViewHolder reads item.matchTitle and fills the date cell with DateFormatter.formatDate and formatTime, joined by a newline. The click handler drops the click when FRApplication.canOpenGame(true) is false. Otherwise it starts GameActivity with request code 1001 and then calls onGameOpened. The model now exposes gameTitle. Formatting now goes through DateFormatter.companion, and date formatting uses formatDateDefault with the arguments (companion, date, null, 2, null). The application object offers checkAccess and showInterstitial. LiveGameAdapter and PredictionsAdapter already use these forms, so I'll use the same ones here instead of adding wrappers that keep the old names alive. That keeps all three adapters consistent.

This is only a rename, so behavior has to stay the same. A null date still throws through the !!. The date and time still appear on two lines. The league is still set as the tag that onClick reads back with toString(). The click is still dropped when checkAccess(true) is false, and the interstitial still comes only after the activity is started. The meaning of the formatDateDefault arguments is unclear, so I should check that it produces the same date text as the old formatDate. The icon lookup through AppUtils.HELPER.getCachedFlag differs from the other adapters and probably needs a look, although it is not part of this rename. A test should check that binding shows the title, the two-line date and time, and the league tag. It should also check that a click with access denied starts nothing, and that a click with access granted starts GameActivity with code 1001 and then calls showInterstitial.